The calendar fragment (year/month navigation plus day taps) is declared as TodayCheckFragment, but that class name clashes with another fragment the project now needs under the same name. The calendar screen should keep working exactly as it does today under a distinct class name, so both can coexist and compile without ambiguity.

The class is a BaseFragment that also implements View.OnClickListener and GeneratedComponentManager. Its onViewCreated-style setup reads the current month and year from dateBuilder, writes them into the fields through qualified this references because the locals shadow them, and observes viewModel.calendarData with an ObserverWrapper around a CursorReader that receives the fragment itself. The three qualified this self-references are spelled with the class name, so renaming the class means those qualified this labels must move too. Otherwise the label no longer resolves and the build fails.

I am only renaming it, not merging or moving the calendar logic. The observer wiring and the byte arguments 20 and 17 stay as they are, and the comment about shadowing is updated so it names the new label. Outside this file, I still need to check navigation graphs, manifests, fragment factories, DI bindings and any code that instantiates or casts to the old name. Some of those probably should point to the renamed class and others to the new TodayCheckFragment. A test should open the calendar screen and confirm that the year and month fields get set and that calendarData is observed.